The mod does not build. The lemon item and possibly other code still point at the old static creative tab, which no longer exists now that the Nik & Isaac tab is registered. The build should work again, and the lemon should still show up in that tab.

Right now this class registers the NIK_ISAAC tab through its registry. That builder sets the icon, a search bar and the entries. LemonItem, though, still passes ValviTixModTabs.TAB_NIK_ISAAC to its Item.Properties, and nothing by that name exists. Other callers may still use the old field as well, and that still needs a look. I will bring back a static TAB_NIK_ISAAC with a load() that builds it the old way: NAND_I_INRO as the icon, hasSearchBar returning true, and the "item_search.png" background. That keeps any leftover references compiling.

The field is null until load() runs. LemonItem is built inside the item registry supplier, so it would read that null. For that reason LemonItem drops the tab call altogether and relies on the registered tab's entries. A test should check that NIK_ISAAC lists LEMON among its entries in the expected order, that NAND_I_INRO is its icon, and that the vanilla tabs get only the remaining lemon blocks.